RemoveWidgetWorker does not build and does not handle a missing widget id. When the input carries no valid app widget id, the worker should stop at once and report failure, not go on into the stored-entry handling. Today it references an unclear symbol that means nothing.

Right now the worker reads APP_WIDGET_ID_KEY from inputData.keyValueMap and defaults it to AppWidgetManager.INVALID_APPWIDGET_ID. When the id is invalid, the branch only holds the bare expression `h.b`, backed by an import of `androidx.work.h`. Neither has a clear meaning here. So even if it compiled, nothing would stop the worker from going on to decode stored JSON entries for a widget that doesn't exist.

I'll return Result.failure() from inside the try. Result is already imported, and I'll drop the unclear `androidx.work.h` import. Failure fits better than success because a missing id is a caller error, and WorkManager should record it as such. The NsdDiscoveryWorker has a similar unclear `Result.a()` that becomes Result.success(), and other workers probably need the same look. A test should enqueue the worker with no id, and with an explicit INVALID_APPWIDGET_ID, and assert that it returns failure without touching the stored entries.